Several view-binding classes, and at least one fragment (ProjectWallPrimaryFragment), look up layouts and view ids through com.ms.engage.AppResources rather than the project's generated R class. Resource references should go through R.layout and R.id directly, so these classes follow the resource names the build defines for the layout XML, and read like the rest of the Android code. Inflation, the order in which child views are checked, and the missing-view error must not change. Only the way resources are referenced changes.

Today AddressEditItemBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.address_edit_item with attachToParent false and adds the root to parent afterwards when asked. bind then walks a labelled missingId block. For each child it assigns id from AppResources.ViewIds (addr_city, addr_country, addr_line1, addr_line2, addr_state, addr_type, addr_zip, name, remove, switchBtn), calls ViewBindings.findChildViewById, and breaks out on the first null so id names the absent view. TeamModuleItemBinding, EditManageTodoFragmentBinding, GifGridItemBinding and GridIconItemLayoutBinding follow the same pattern. ProjectWallPrimaryFragment reads AppResources.ViewIds.progress_large.

The need is to reference resources through the generated R class instead of this AppResources holder with its layout and ViewIds members. Then each reference resolves against what aapt produces for the layout XML. I could keep AppResources and make its members forward to R, but that keeps a second naming scheme (ViewIds next to id) for no gain. Pointing every call site at R.layout and R.id removes the indirection. In each file the import of com.ms.engage.AppResources becomes com.ms.engage.R, and each reference swaps its prefix.

The member names must carry over exactly, including the camelCase switchBtn and ids shared across layouts such as name, icon and description. Those resolve to one R.id entry each, which is fine because findChildViewById searches only below the given root. Nothing else in these methods should move. The order of the lookups stays the same, and so does the id-before-lookup assignment that keeps the missing-view message accurate. The attachToParent handling, including the null-parent caveat in the comment, also stays as it is. Whether AppResources can then be deleted, or is still used by other files in the project, still needs a look. Every remaining reference has to move in the same step, or the build breaks.

A test should inflate each affected binding against its real layout and check that every field is non-null. Where practical, it should also bind a root that lacks one child and check that the error names that child's resource. For the fragment, it is enough to check that the progress_large view is found and made visible on both paths.